ChatMessageAdapter names its superclass by the fully qualified name com.chat.base.msg.ChatAdapter, while its sibling types ChatAdapter$AdapterType and ChatAdapter$RefreshType are imported. The class declaration should read consistently with the rest of the imports, so the file is easier to scan and maintain.

Right now the class declaration reads "extends com.chat.base.msg.ChatAdapter", although the file already imports ChatAdapter$AdapterType and ChatAdapter$RefreshType from the same package. The inline qualified name is the odd one out. Since no other ChatAdapter appears among the visible imports, I expect a plain import to be unambiguous, but I still need to confirm that nothing else in the file is called ChatAdapter.

I add an import of com.chat.base.msg.ChatAdapter next to the existing ChatAdapter$ imports and write the supertype as ChatAdapter. The other way to go would be to keep the qualified name and leave everything else alone. That compiles the same, but it keeps the declaration inconsistent with the rest of the file. This is a readability change only: the superclass is the same type, so behaviour, the chatHost and adapterType fields, and provider selection all stay as they are. The one thing a build should confirm is that the file still compiles with the new import and the simple name resolves to the same class. No new behavioural test is needed.